When an ad banner card in the explore list is rebound, for example after scrolling back to it or being recycled for another item, a new banner gets stacked into the host on top of the previous one. The old one is never torn down. Each bind should show exactly one live banner and release the one it replaces, so ad views don't pile up and keep consuming resources.

Right now `AdBannerViewHolder.bindItem` creates a fresh ad view through `adsManagerImpl.createPublisherAdView` whenever `adHostView` and `adsUnitId` are both non-null, and adds it to `adHostView`. Nothing removes what an earlier bind attached. Since RecyclerView reuses this holder, every rebind leaves another ad view in the `FrameLayout`, and none of them are destroyed. I'd expect that to waste memory and possibly leave stale ads loading or refreshing.

My fix is to have the holder keep a reference to the view it last attached. On the next bind it removes that view from the host and, if it is a `BaseAdView`, calls `destroy()`. Then it records the new view. I'm choosing this over `adHostView.removeAllViews()` because the host layout may hold other children that aren't ours; I'd still need to check that.

The safe cast matters because `createPublisherAdView` may return a plain `View`. The first bind has nothing stored, so the cleanup simply doesn't run. When the ids are null nothing changes, so a previous ad stays attached until a later valid bind.

A test should bind the same holder twice and assert two things: the host has exactly one ad child, and the first view had `destroy()` called.